The invest screen's test picks a red packet from the popup list by waiting for the chosen packet to become the first visible row. If the list cannot scroll that far, for example near the end or when rows are short, the wait fails. Picking a packet should work wherever it lands on screen.

Today `pick` calls `setSelection(position)` and then waits until `getFirstVisiblePosition() == position` and there is at least one child. It then clicks `getChildAt(0)`. That assumes the list can always bring the chosen row to the top. A ListView cannot scroll past its last page, though. For a packet near the end, or when every row fits without scrolling, the first visible position stays below the target. The wait then times out. Other tests in this batch are also being loosened from exact layout assumptions, probably because row heights and texts are changing elsewhere.

Instead, I wait until the position falls anywhere between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive. I click the child at offset `position - getFirstVisiblePosition()`, so the view passed to `performItemClick` is the row actually showing that packet. I don't want to drop the wait and click blind, because the view passed would be wrong. The test still needs to pin down that the tapped packet is the one that ends up applied.